When a colour-preset tap goes through an ad, the background colour that gets applied is not the next one in the sequence. Taps that show an ad seem to skip a preset. Every tap should step through the presets in order, whether or not an ad appears.

Right now the colour-preset click handler bumps both colorPresetCounter and colorPresetIndex at the end of the handler on every tap. When the tap is routed through an ad, the colour is only applied later, in one of the two ad callbacks. Those callbacks build colorBitmap and call doodleView.setBackImage. By the time either one runs, colorPresetIndex has already moved on. The callback then probably paints the preset after the intended one, so that preset gets skipped.

I'll leave colorPresetCounter advancing on every tap, since it counts taps and probably decides when an ad is due. colorPresetIndex should instead advance only once its colour has been applied. That means incrementing it at the end of both ad callbacks and of the no-ad branch, not at the shared point after them. I'll update the comment to say this.

A test should tap the colour button repeatedly, including taps that trigger an ad, and check that the backgrounds follow the preset order with none skipped.